Saved photos are named using a 12-hour clock, so a picture taken in the afternoon can get the same name as one from that morning and silently overwrite it. Also, if compressing or flushing fails, the output stream is never closed. Filenames should be unique across the day, and the stream should always be released.

The capture callback decodes the JPEG bytes into capturedBitmap and builds a filename from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour field with no AM/PM marker, so 02:30:15 and 14:30:15 produce the same name. The existing comment already says that createNewFile returns false when the file exists and FileOutputStream then overwrites it, so the collision quietly replaces the earlier photo. Switching to "kk" gives a 24-hour field, which is the smallest fix and keeps the naming scheme. Adding a_ marker would also work but would make names longer and locale-dependent.

Separately, compress and flush run before close with nothing protecting close. If flush throws an IOException, the catch handles it but the FileOutputStream stays open. Wrapping compress and flush in try/finally makes close always run, and the outer catch still reports errors. A test should pin that morning and afternoon timestamps give different names.